The date-picker setup in the add-budget screen has small bits of clutter. A `today` value is declared but never used. The formatted date goes through a throwaway local variable. The API-level guard compares against a bare `21`. The code should be tidied so it reads clearly and raises no lint warnings, with no change to behaviour.

In `AddBudgetActivity`, one `Calendar` both seeds the `DatePickerDialog` and receives each pick. Alongside it a `final Date today` is declared, and nothing in the focus listener or later code uses it. I'm dropping it, though I'll still check the rest of the method for any reference to `today`. When a date is picked, the code formats it as "d MMM" into `dateString` and then passes that to `setText`. The variable adds nothing, so I'll pass the formatted result straight through. The `setShowSoftInputOnFocus` guard checks `SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` is the same value, so the check is unchanged and the named constant reads better. The comment saying the call exists only from API 21 still holds.

The wider cleanup also removes redundant `@Override` annotations and an unneeded `!!` in `BudgetToolFragment`. Nothing here changes logic, so I don't need a new test. A manual check is enough: picking a date still fills the field as day and month, and the soft keyboard stays hidden on API 21 and above.